The package list adapter is hard to read and maintain. Its dialog code calls members with meaningless names: a one-letter check for whether the info dialog is already showing, a one-letter call to show it, and a cryptic field holding the dialog. Its item list and two overridden hooks also use names that differ from the sibling quick-launch adapter. The adapter should use the ordinary, descriptive fragment and dialog API names and match its sibling's naming, so the code can be followed and changed safely. What users see must not change: the list, its ads and the info dialog behave exactly as before.

Today `reloadItems` clears `allItems` and refills it from `CommonUtils.getPackageItems` using `sortFilter`. When consent has been obtained, it inflates `NativeAdView`s and inserts them at `i + initAdNo`, stepping by `repeatBlocks`, for at most `maxAdCount` ads. It then copies the list into `items` and calls `loadNativeAd(4, 0)`. `showInfoDialog` builds a `PackageInfoChooserDialog` and checks `u()`. It shows the dialog through `Z(activity.x(), infoChooserDialog.T)`, and if `C0` is non-null it attaches a `PackageListDismissListener`. These names say nothing. In context they are the "is added" check, the show call with the activity's support fragment manager and the dialog's tag, and the dialog accessor. I'll call `isAdded()`, `show(activity.getSupportFragmentManager(), getTag())` and `getDialog()` directly.

I'm not wrapping the odd names in helpers. Renaming at the call sites matches the quick-launch adapter, which gets the same treatment. That adapter already uses `originalItems`, so I'm renaming `allItems` to match and updating the doc comment with it. `onPrepare` and `getAdUnitId` become `initialize` and `getNativeAdUnitId`. Both carry `@Override`, so the abstract declarations in the base adapter hierarchy, and every other subclass, must be renamed in the same step or the build breaks. The list field is probably declared in a base class too, which still needs a look. The base adapter's own RecyclerView overrides (`getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`) and its sort type are being renamed alongside.

The edge cases stay as they are. The ad loop still compares `i` against `originalItems.size() - initAdNo`, and that size grows as ads are inserted. The `getDialog()` null guard stays, so the listener is attached under exactly the same condition. The `searchText`, banner ad unit string and `adView` arguments to the dialog are unchanged, as are the even/odd native ad unit strings.

Since the behaviour should be identical, the tests should pin down ordering rather than names. The `SortOrder` test checks that `getPackageItems` orders installed packages by each key, ascending and descending, and that the detail line is filled only for the size and install-time orders. If possible, I'd also check that `reloadItems` with consent places the first ad at index 4.